The inactivity-logout notice in OnboardingActivity is built with a bare 5000 code. Its buttons are handled by the parent activity, which already names that code. The two need to stay in step so the dialog keeps working if the value ever changes.

When OnboardingActivity sees the timeoutLogout extra, it builds a basic DralavoDialogParams with code 5000 and leaves onDialogButtonClicked to the parent class. DralavoFragmentActivity handles that dialog under its DIALOG_CODE_INACTIVITY_LOGOUT constant, which is 5000. That constant is private, so the subclass can't see it and has to repeat the literal. Nothing ties the two together. If the parent's value changes, the onboarding dialog would quietly stop matching the parent's handling.

I'll make the constant protected in DralavoFragmentActivity and use it in OnboardingActivity. I'll also reword the comment so it names the constant, not the number. I'm not adding a second constant in the subclass, because that would bring back the same drift. The value stays 5000, so behavior doesn't change. It's worth checking other activities for bare 5000 or 5001 codes. A test should show the timeout dialog carrying the parent's code, and its button press reaching the parent's handling.